The mini-game text setup types have names containing a dollar sign, for example MiniGameSpecifications$TextSetup and MiniGameSpecifications$BitMapFontSetup. These names are awkward to read and type, and they are easy to confuse with real nested classes. Give them plain, ordinary class names throughout the minigames package. Behaviour and fields stay as they are.

Right now MiniGameText's two constructors take a MiniGameSpecifications$TextSetup, and the second also takes a MiniGameSpecifications$BitMapFontSetup. The spec class declares its heading, score and outro fields with these dollar-sign types too. The names look like nested-class binary names, but they are separate top-level classes in com.solsalio.cslotg.minigames that hold an owner back-reference to MiniGameSpecifications. I could make them real static nested classes so the dotted name resolves. But they are already standalone files with constructors that take the owner, so renaming them to TextSetup, BitMapFontSetup and FontSetup is the smaller change and keeps their layout the same.

Every use has to move together. That covers the constructor parameter types here, the field declarations in MiniGameSpecifications, TextSetup's font field and each class's own constructor. I also update the assert messages so they don't name the old class, while the null check itself stays as it is. Anything else that names the old types, such as JSON mapping or reflection, probably needs a look too. Since this is a rename, a compile check plus an existing test that builds MiniGameText from a spec is enough.